When a heartbeat fails because the write to a live socket errors, the client reconnects twice, once from the heartbeat path and once from the send path. That causes duplicate reconnect attempts. A failed heartbeat should lead to exactly one reconnect.

Today the heartbeat runnable calls sendMessage and, whenever that returns false, reconnects on the spot. It removes heartbeatTask, stops the reader and closes the socket, all without the Wi-Fi check that reconnectTask does. A false return covers two cases. In one, the socket was null, closed or had its output shut down. In the other, the write itself threw. In the write-error case, sendMessage probably queues its own reconnect already, so the heartbeat's direct reconnect duplicates it. I should confirm that in sendMessage before relying on it.

I could drop the direct reconnect entirely. But then a socket that is already dead, where sendMessage fails without a write attempt, might never be recovered. Changing sendMessage itself would affect its other callers. Instead, I record whether the socket was usable (non-null, not closed, output not shut down) before sending. I reconnect directly only when it was not. Taking that snapshot before the send matters, because a failed write may close the socket. Tests should pin down two things. A write error on an open socket must produce one reconnect. A null or closed socket must still reconnect directly from the heartbeat.